AppNavigator3 no longer compiles. The launcher helpers on TabProfileActivity and TabValleTiaActivity have been renamed, and the old names that AppNavigator3 still calls are gone. The saved-search-list and Valle Tia navigation paths need to build again and keep working exactly as they do now.

AppNavigator3 opens the saved search list with TabProfileActivity.launch(context). For Valle Tia it branches on bondAmount: when it is null it calls TabValleTiaActivity.launchDefault(context), and term, model and isFixed are not passed on. Otherwise it calls TabValleTiaActivity.launch with all five arguments. The companion helpers now use start for the plain launch and startWithParams for the full one, so these calls no longer resolve. Different renaming is going on in AppNavigator4, the AppNavigator base class and ContactUsActivity. The fix is to point each call at the matching new name and leave the arguments and the null-check branch alone.

A shim that forwards the old names would hide the inconsistency rather than settle it, so I am not adding one. I still need to check that the new signatures take the same parameter types. That includes Long for bondAmount, nullable term and model, and Boolean isFixed. The code comment about the null case should stay true.

A test should pin down two things: a null bondAmount starts the default Valle Tia screen with no extras, and a non-null bondAmount passes all four values through.